On the pause screen, pressing the fire/select key does not toggle creative mode and does not resume the game, although pressing 5 does both. Fire should behave exactly like 5 there, so players on devices that use a centre select key can leave the pause screen.

In pause_init, the check for the Creative On/Off item and the check that clears vars.pause both accept vars.key==KEY_NUM5 or a FIRE match. The FIRE match compares vars.key1 against M.T.FIRE, and in practice a fire press probably never lands in key1 while paused, so only 5 works. The right soft key (-7) still resumes. I will compare vars.key3 against FIRE in both places. key3 is probably where the game action for the current press ends up, but I still need to check how key1 and key3 are filled. Remapping keys elsewhere would touch more code than this one comparison.

Both checks have to change together. The comment notes that the press that toggles creative also clears pause. If only one check changes, fire would toggle creative without resuming, or resume without toggling. A test should pin down that -7 followed by -5 sets creative to 1 and sets pause_i back to 0, and that a second round sets creative back to 0. It should also check that -7 alone pauses and resumes and leaves creative at 0.